The application's check for whether Bixby card support is available is hard to read. It builds the Samsung card SDK object and catches its setup failure through unclear single-letter type and method names. The Bixby card integration needs to read in terms of what it does. The check should behave as it does now: false when setup fails, otherwise the SDK's answer for the template feature.

Right now `isBixbyCardAvailable` creates an `h_2`, calls `a(context)` on it and catches `e.f.a.a.b_2` to return false. Otherwise it returns `a(1)`. Nothing in those names says this is SDK initialisation, an unsupported-device exception and a feature query. The javadoc repeats `cardSdk.a(1)` too. The card provider has the same problem. It builds cards with `b_2`, `e_2` and `i` and overrides several methods all called `a` or `b`. So this goes beyond one file, and I'm moving the Bixby card code to the readable SDK classes together: `SpageCardSdk`, `SsdkUnsupportedException`, `CardContent`, `CardContentManager`, `ImageData`, `TextData`.

Behaviour must not change. Setup failure still returns false. Success still returns the feature check for id 1. I'd rather use the `FEATURE_TEMPLATE` constant than the bare literal, but I still need to confirm that it equals 1. I'll update the javadoc to the new method name. The remaining references in other files still need a look. A test should pin down both paths: false when `initialize` throws the unsupported exception, and the feature result passed through otherwise.